The camera screen has several rough edges. Coming back to it after leaving, a new session starts with the default nine-cell border, but the border button icon and the overlay hint still show whatever border was picked before. Tapping the shutter twice while autofocus is still running can start a second capture. If writing the raw JPEG to storage fails, the shot is lost. If the screen is paused while a shot is being saved, the code tries to restart the preview on a camera it no longer owns. Devices reporting more than two cameras get no camera switch. Each of these should behave correctly.

onResume already resets the session: savemaxpic goes back to 4, loadnowpic to 0 and chooseborder to 9. Nothing touches the views, though. borderImageView keeps the icon of the last chosen border, and noteborderimg keeps its old collage hint. I will set the icon to light_grid9 and rebuild the hint the same way the default is drawn: BitmapUtil.noteCollageBitmap with 2, 2, 0, 0, rotated by -90. That should match border 9's four shots. Reusing those existing helpers keeps onResume consistent with what a fresh launch shows, so a test can compare the hint after pause and resume with the one taken at startup.

The camerabutton guard checks istakepicing, but according to its comment the flag is only set inside the takePicture path. When continuous-picture focus is not available, autofocus runs first and the flag is still false, so a second tap gets through the guard. I will set istakepicing = true as soon as the guard and the camera/parameters null checks pass, before focusing starts. The save callback and onResume still clear it, so nothing new is needed on the reset side. I will update the comment to say autofocus is covered too.

In onPictureTaken the bytes are written to a timestamped file and then decoded back from that file. If the Pictures folder cannot be created or the write throws, decodeFile has nothing to read and the shot is gone, even though the JPEG bytes are still in memory. Decoding with BitmapFactory.decodeByteArray(data, 0, data.length) cuts the bitmap's dependence on the file entirely. The file write stays as it is, because the code later deletes that file once the filtered copy is saved. I also want the stream closed when write throws, so fos.write goes in a try with fos.close in a finally, inside the existing catch blocks that log the failures.

The save probably finishes on a background task, and by the time it completes onPause may have released the camera. The callback's camera argument is then stale, and calling startPreview on it is wrong. Comparing camera against mCamera.mCameraInstance is a direct check that this is still the live instance. If it is not, I skip startPreview, and the next onResume reopens the camera anyway. The render mode switch and clearing istakepicing still happen, so the screen is not left stuck.

The front/back support check requires exactly two cameras, so phones that report three or more lose the switch. Changing it to 2 <= numberOfCameras, still gated on hasGingerbread, fixes that. I will correct the comment to match.

For tests, the helper that launches the activity needs to hand back its controller so a test can pause and resume. After picking a border and then doing pause and resume, a test should assert the icon's resource id is light_grid9, savemaxpic is 4 and the hint equals the startup hint. A second test should put a plain file where the raw file's folder belongs so the write fails, and hold the save task in a queue by overriding the AsyncTask executor. It should then tap the shutter twice, pause while the save is pending, run the save, and check that exactly one shot was taken and none was lost.